In AddFaceActivity, the permission callbacks for the gallery ("相册") and camera paths each cast their lambda to an explicit RxJava consumer-of-permission type. This cast is noise that the compiler can infer without help, and it pulls in two imports used nowhere else. I'd like both subscriptions written as plain lambdas and the unused imports dropped, with no change in behaviour.

Right now both `requestEach(...)` calls, one for WRITE_EXTERNAL_STORAGE in the action sheet's album item and one for CAMERA, pass a lambda to `subscribe` with a `(Consumer<Permission>)` cast in front. `requestEach` already yields an observable of `Permission`. So the lambda's parameter type is inferred from that. The cast was probably added to settle an overload ambiguity that doesn't apply to a single-argument lambda. It's also the only reason `com.tbruyelle.rxpermissions2.Permission` and `io.reactivex.functions.Consumer` are imported. I'll remove the casts and both imports. The lambda bodies stay exactly as they are: they branch on `permission.granted`, then launch the ACTION_PICK intent or start the capture with its millisecond-timestamp file name. `Disposable` remains imported, so I'll leave it.

The alternative is to keep the casts or switch to method references. Neither improves on letting inference work, so plain lambdas are the simplest fix. The one risk is that `subscribe` resolves to an unexpected overload once the cast is gone. With a one-parameter lambda it should still bind to the single-Consumer form, but a compile check will confirm that. There's no behaviour to pin down beyond the project still building and both permission flows still opening the gallery or camera when permission is granted. Other files in this cleanup may need the same treatment, but that needs its own look.